Version checks in WebViewHelper and many activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 13, which hides which Android release each check means. They should name the release through the platform's version-code constants, keeping every check's behavior exactly as it is.

In WebViewHelper, both the fullscreen-enter path (after the container is added to the decor view) and the exit path call decor.setSystemUiVisibility only when SDK_INT >= 11. Across the activities, fixedFontSize and the ICS layout choice sit behind SDK_INT > 13, and the list preference dialog icon sits behind <= 13. Nothing is broken, but a reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2, and the ICS comments rely on that.

I'm swapping each literal for its Build.VERSION_CODES constant (HONEYCOMB for 11, HONEYCOMB_MR2 for 13) and keeping every comparison operator. That is purer than rewriting > 13 as >= ICE_CREAM_SANDWICH: the result is the same, but keeping the operator keeps the change mechanical and easy to check. Because the constants have the same values, no runtime behavior changes. The check is that it still compiles and that no stray literal guards remain in files I haven't touched yet. Whether each guard fits the API level of the flags it protects is a separate question that needs its own look.